When a Google batch response contains an entry that cannot be matched to a queued change (no id and no batch id, or no batch operation), the sync only logs a warning and carries on as if nothing went wrong. Worse, when looking up a single contact fails for a reason other than "not found", its Lotus document is deleted anyway. Unmatched entries should be reported as a problem, and a failed lookup should never cost the user their Lotus contact.

In BatchProcessor, an entry with neither an id nor a batch id only gets a Log_ContBatchProcNoIdNorBatchId warning. An entry whose getBatchOperation() is null only gets Log_ContBatchProcNoBatch. Neither sets needReprocess, so the batch looks clean even though a queued change was never confirmed. The existing comment already admits the first case is "only logged". I want both branches to set needReprocess = true. The comment I'm writing there says that flag is what leads, further down, to the entry being reported as not reprocessable. That is the least invasive way to surface it, and no new error path is needed.

The data-loss part is in the retrieval loop and the final loop. The final loop walks _retrieveLDocs and removes the Lotus document for every key not in foundIds whose LotusContact is non-null. When retrieving one contact throws, the catch logs Log_ContBatchProcCantRetrOneCont but never adds the id to foundIds. So a failed lookup is treated like "deleted on Google", and the Lotus document is removed. The contact may well still exist. Rather than adding special-case state to the final loop, I put the contact's batch id into foundIds inside that catch. foundIds then means "found, or lookup failed for another reason than not found", and I'll update the loop's comment to say so. getBatchId() can be null, so I guard against that before calling getId().

A test should make a single-contact retrieval fail and check that the Lotus document still exists after sync. It should also check that batch entries lacking ids or a batch operation end up flagged rather than passing silently.